When several pieces hit the rival in quick succession, only some of the hits shake the board. A hit that lands while an earlier shake is still running is ignored, so a big combination feels weaker than it is. Every hit should shake the board, also one that lands mid-shake, and once the shaking is over every piece must be back exactly where it belongs. The battle tests must cover hits landing close together, and must not tap pieces that are still moving from a shake.

Right now `shakeCamera` in `SceneBoard` calls `boardView.shake()` only if `cameraShaking` is false, and the flag is cleared by a delayed action 0.5 s later. The guard exists because `BoardView.shake` reads each piece's current x and y as its home position. A second shake started mid-shake would take the displaced position as home and leave the piece off its cell. The guard avoids that, but at the cost of dropping every hit that lands inside the window. That is why rapid hits lose their feedback.

The better fix is to make `shake` start from the right place, not to keep suppressing shakes. In `BoardView.shake`, right after `clearActions()`, I call `updatePosition()` on each `PieceActor`, so x and y come from the piece's board position, not from wherever the previous shake left it. With that in place, the guard in `shakeCamera` can go: it sets `cameraShaking` and always calls `boardView.shake()`, and the delayed reset stays as it is. Clearing the old actions first matters, because otherwise the old shake would keep moving the piece after the new one takes over. I should check that nothing else relies on a piece's actions surviving a shake, or on `updatePosition` being cheap enough to run on every hit.

Making shakes more frequent affects the tests. A shake can now be running when a turn starts, since the turn begins as a hit lands, and a tap aimed at a shaking piece can land on a neighbour that has moved over it. So `waitForTurn` should also wait until no child of `boardView` has actions. The tap loop in the chain-playing helper should wait for the same condition before each tap, alongside the existing wait for `Touchable.enabled`. I'll put that check in a small private helper that walks the group's children.

The shake test should stress the case that used to be masked. Today it fires two hits 6 frames apart. Instead I'll fire four hits with 18, 15 and 18 frames between them (0.3, 0.25 and 0.3 s at 60 frames a second), so later shakes start while earlier ones are still running, and some start after the flag has been reset. After a second of settling, every piece must be back at its recorded x and y within 0.01.